The passenger-side managers that load the passenger's balance and read or change the passenger's settings now import their request and response types from different packages. Those managers also need a data-layer source for these calls. Today `TallanoDataLayer` only handles the finance service's calls. It has no way to ask for the passenger's wallet and AP wallet credit from a given place, to fetch the server's copy of the settings, or to set one setting to a value. The credit and settings flows need these calls available here, using the same network module and error handling as the finance calls.

`TallanoDataLayer` extends `BaseNetworkService`. It wraps each request built on `networkModules.getBaseInstance()` in `createNetworkObservable`, and every current path goes under the finance prefix, for the AP wallet, gateways, internet packages, charges and bills. `TallanoCreditDataManager` and `SettingsRepository` hold a `TallanoDataLayer` and now import `CreditRequest` from the finance API package, `CreditResponse` from the passenger responses package, and `SettingsResponse` from the settings data package. The calls they rely on for balance and settings have to exist on this class with those types.

I'll add three methods that follow the existing finance calls. The first, `getCredit(CreditRequest.PLACE)`, POSTs to "v2/passenger/balance" with a `CreditRequest` built from `place.getString()` and parses a `CreditResponse`, which carries credit, ap_credit and default_wallet. The second, `getSettings()`, is a plain GET to "v2/passenger/settings". The third, `changeSetting(key, value)`, is a PATCH with the key and value as path segments, returning a bare `BaseResponse`. The key and value go through `Uri.encode`, since `Uri` is already imported. That way a value containing a slash or a space cannot break the path. The PATCH body is an empty `BaseRequest`, probably because the builder expects a body. These paths are not under the finance prefix, so I'll also update the class comment to say it covers the passenger's path. I'll keep these calls here rather than moving them onto the newer `AbsDataLayer` base. The managers already take `TallanoDataLayer`, and that base expects id-keyed data-source callbacks these calls don't use.

Boolean settings travel as "1" or "0", so those values need no escaping. Tests should check four things. The balance call's path and method, and that its body carries the place string. The settings GET path. That `changeSetting` encodes reserved characters in the key and value. And that errors still come out mapped by `createNetworkObservable`.